The tests call the result receiver "R1" in comments, Javadoc and a local variable. That label is never defined, so a reader can't tell it means FFmpegBroadCastReciever. The tests should refer to it in plain words so they read clearly, with no change in behaviour.

In TrimMp3SpeedTest, the class Javadoc says the flow runs through "the gallery, the screen, R1 and the job service". A comment before the wait on FFmpegResultFlag says the result broadcast "reached R1". Nothing in the file says what R1 is, and the code it describes is FFmpegBroadCastReciever. The same shorthand appears in FFmpegBroadCastRecieverTest, where it is also a local variable named r1, and in a comment in ProgressShowActivityTest. Fixing only one file would leave the naming mixed, so I change all three.

I use "the receiver" and not the class name. The class name carries the misspelling "Reciever", and it would make the prose heavy, while "the receiver" matches the class's role. In the broadcast test I rename the local r1 to receiver for the same reason. This touches only comments and a variable name, so the tests' assertions and calls stay the same. No new test is needed, and the existing tests just need to compile and pass as before.